The keys that identify which screen or controller instance a chooser, activity or fragment belongs to still live in the old BaseController.ControllerInstanceKey enum. They should move to the view-side key type, BaseView.ViewKey, so that callers stop depending on the controller interface just to name a screen. Every chooser navigation class, including accessories, must keep its own key value.

Today ChooserNavigationAccessories imports BaseController and sets its companion CONTROLLER_KEY to BaseController.ControllerInstanceKey.CHOOSER_ACCESSORIES. It then passes that key to ChooserNavigation_Base. The key type is moving to BaseView.ViewKey, and sibling classes such as the themes and shades choosers, the activities' startedControllers lists, and the controller impl constructors are being switched to it too. ChooserNavigation_Base probably now takes a ViewKey, so this file has to follow or it stops compiling. The fix is to import BaseView.ViewKey and use ViewKey.CHOOSER_ACCESSORIES. Nothing else in the class changes.

I keep the constant named CONTROLLER_KEY rather than renaming it. Other code may refer to it by that name, so a rename would spread the change further. ViewKey should have a CHOOSER_ACCESSORIES entry, though I still need to check that. A test should confirm that the accessories navigation is registered under that same key and that it stays distinct from the themes and shades keys.